ConfigSource now lives in the top-level config package instead of app.config, so the rewards home interactor no longer compiles. It should build against the new location. It should also be constructible when no screening-and-vaccinations history interactor or events callback is available, since some callers cannot supply them.

RewardsHomeInteractor imports ConfigSource from app.config. The class has moved to config, and other callers, such as the Java home feed presenter and another Kotlin file, are switching to config.ConfigSource. I'll update this import the same way. An alias or a leftover stub would only keep two homes for the same type.

The constructor requires non-null snvInteractor and eventsCallback. I'll make both nullable so the interactor can be built without them. That moves the burden into the class body. Every use of these two parameters has to tolerate null, through safe calls or guarded branches, and I still need to check each one. Subclasses or factories that pass these arguments should keep compiling because widening to nullable accepts the old arguments. A test should pin down construction with both values null. It should confirm the interactor still loads home cards through viewCallback without throwing, and that the same calls happen as before when real instances are passed.